When a customer redeems points from the drawer's "Redeem Points" screen and taps OK on the success dialog, the whole main screen closes instead of going back to the dashboard. After a successful redeem, the customer should land on the dashboard again.

Today the REDEEM case in MainActivity calls openScreen(new RedeemFragment(), option), so the redeem list lives inside MainActivity. The existing test shows that tapping OK after a successful redeem leaves MainActivity finishing. The fragment's success handler probably finishes its host activity, which is fine for a screen of its own but wrong here. I could change RedeemFragment to pop itself instead. But ContainerActivity already hosts stand-alone screens like Settings. It picks the fragment from the "fragment_tag" extra, so giving Redeem its own activity keeps the fragment's finish-on-success behaviour and closes only that screen.

So REDEEM starts ContainerActivity with option as the tag, and the RedeemFragment import goes away. ContainerActivity needs a "Redeem Points" case that builds RedeemFragment. This assumes option carries that label, which the drawer test's tap text suggests, but I should confirm. In the drawer test, "Redeem Points" moves from the in-place fragments to the started activities. The redeem test follows into ContainerActivity and checks that its title reads "Redeem Points". It looks up the MPIN dialog on that screen's fragment manager, so its helper takes a FragmentActivity. After OK, the test asserts that the redeem screen is finishing and MainActivity is not.